The dialog listener callbacks are named onDialogShown and onDialogDismissed, but implementers use them as the cancel and confirm actions. Readers mistake "shown" for the moment a dialog appears. The callback names should say which button the user pressed, so every listener reads correctly.

The DialogListener contract in ActivityView has two callbacks, onDialogShown and onDialogDismissed. Implementers do not use them for those moments. In RetryDialogListener, the "shown" callback ends the cancel flow with onCancelFinished(false), and the "dismissed" callback reopens showMutualFundCancelInstructions(accountId). Other listeners follow the same pattern, putting negative handling in the first and the real action in the second. ExerciseDialogActionCallback even says its dialog is dismissed as soon as it is shown, which is probably misleading. The names no longer match what the callbacks mean. I rename them to onDialogCancelled and onDialogConfirmed instead of adding more comments around names that mislead.

This is a change to the interface signature. Every implementer has to move with it: the many small listener classes and MoveMoneyUpdateFragment. The code that fires these callbacks also needs a look, so it calls the new names for the same buttons. Comments that describe the old meaning need fixing too, including the class doc here. Behavior should not change. A test should check that the negative button reaches onDialogCancelled, for example that RetryDialogListener calls onCancelFinished(false), and that the positive button reaches onDialogConfirmed.